RouteDescriptor is imported from cloud.messaging.sync.route in these anchor classes, even though its companions RouteCatalog and RouteKey come from cloud.talrolor.sync.route. Other anchors use yet another package. All of them should resolve RouteDescriptor from cloud.talrolor.sync.route, so the route types come from one consistent package.

TypeMapCatalogAnchors keeps private static Class<?> fields pointing at a fixed set of types. typeMapCatalogAnchor5 and typeMapCatalogAnchor6 take RouteCatalog and RouteKey from cloud.talrolor.sync.route. typeMapCatalogAnchor7 takes RouteDescriptor from cloud.messaging.sync.route, and a Javadoc on that field records the difference. Sibling anchor classes in page.trace.beam carry the same split with a matching comment. Those in link.cache.guard.mesh point at cloud.platform.sync.route instead. Now that a RouteDescriptor exists in cloud.talrolor.sync.route, these scattered imports are the real problem. The fix is to retarget the import and drop the comment, which would otherwise describe the wrong package. Adding a second type or an alias would only keep the split alive.

These fields are class literals. Changing the import changes which class must resolve when the anchor class initializes. A stale reference left in any unlisted file would still fail there with NoClassDefFoundError. I'll sweep the project for every remaining cloud.messaging or cloud.platform RouteDescriptor import. A test should load each anchor class and assert that its RouteDescriptor field names cloud.talrolor.sync.route.RouteDescriptor.